The track-info callback only works with the Audio458820 activity. The playlist and its track handling now live in Audio458818, and that screen also needs to show the track-info dialog when track details arrive. The callback should work with Audio458818, showing the same dialog with title, description and any artist, album and year, so users on that screen can see track details.

Right now the onTrackInfo listener holds an Audio458820 and calls that class's static helpers: clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog. It also writes its trackInfo fields and showingTrackInfo. The track-info flow now belongs to Audio458818, so this listener cannot be built from or act on that activity. The fix is to change the field type, the constructor parameter, the local target and the three static calls to Audio458818. A cast or a shared base type would also work, but those helpers and fields belong to the activity, and retyping is the most direct fix. The class keeps its Audio458820$17 name. The reason for that name is unclear, and renaming it is outside this task.

The behaviour must not change. It removes dialog 3 and clears the state. A null info still opens dialog 2 with empty artist, album and year. Shoutcast stays empty. The flag is set before prepare and show. The sibling runnable Audio458820$18 needs the same retyping. Audio458818 probably has to expose these helpers and fields, and that still needs a look. A test should drive both the null and non-null cases against Audio458818 and check the dialog calls and the field values.